The generated HTTP service implementations call the generic builder of SCRATCHHttpOperation without naming the response type. The chain then loses its result type, so returning it as a typed operation relies on raw or unchecked conversion. The generated services should carry their response type through the whole builder chain, so the output compiles cleanly and stays type-checked.

Today the login service builds its operation twice: once inside the retry factory's createNewOperation and once on the direct path that assigns generateOpreation. Both start from SCRATCHHttpOperation.builder() with no type argument. In a fluent chain Java cannot infer the type parameter from the final assignment, because inference does not reach back through the chained calls. The builder is probably typed as Object or raw, which yields an unchecked or mismatched SCRATCHOperation for LoginResponse. I could cast the result or rely on a raw assignment. But an explicit witness, SCRATCHHttpOperation.<LoginResponse>builder(), keeps the chain typed from its first call and needs nothing else to change.

The same pattern appears in the image service, which needs <ImageResponse>. Since these classes are generated, the generator that writes them probably needs the fix too, and every generated service should emit the witness. A test should compile the generated sources, ideally with unchecked warnings treated as errors. It should cover both the error-handling branch and the plain branch, and confirm that the operation's declared result type is the service's response type.